The order-details screen carries small pieces of noise that make it harder to read. The call-permission check spells out `android.Manifest` in full, the Retrofit type is written out in full as `retrofit2.Retrofit`, and the cancel status is built by string concatenation. This is a readability cleanup only. Behaviour must stay exactly the same.

In `MyOrderDetails`, the permission result handler compares against `android.Manifest.permission.CALL_PHONE`. The cancel-order method declares `retrofit2.Retrofit` while constructing it with a bare `Retrofit.Builder`. It then passes the status as `"" + 6` to `service.cancelorder`. All three are needless verbosity. The simple names resolve the same way, and `"" + 6` is just the string "6", so writing the literal removes a pointless concatenation without changing the request.

Using the bare `Retrofit` name is safe because the file already refers to `Retrofit.Builder` unqualified, so that type must already be imported. For `Manifest`, I still need to check the imports. If the file imports the app's own generated `Manifest` class, the bare name would point at the wrong class and fail to compile, so I must confirm the import is `android.Manifest` or add it. Nothing else should change: the progress dialog, base URL, access token, user id and order id stay as they are. A test of cancelling an order should confirm that the status argument sent is still "6".